The detail view for a past visit's medical record only offers generic methods such as showHeading, showNote and showValueText. Nothing says which record field goes where, so the presenter cannot fill the screen field by field. Each section of the record needs its own clearly named display method, so the data reliably lands in the matching part of the screen.

DetailView currently declares 21 interchangeable text setters, from showHeading to showExtraText, plus getArguments. The presenter's showRecord pushes 21 fields of MedicalRecordBean into its view. These are the diagnosis, department, doctor, visit date and number, chief complaint, the various histories, announcements, auxiliary and physical examination, handling advice, health reminder, common medication and specialty check-up. Mapping those onto slots like showCaption or showUnitText hides the meaning in call order, and a swapped pair (past vs. present illness) would compile silently. So I give each slot the name of the field it shows, one for one, keeping getArguments where it is. I am not leaving the generic names and documenting a mapping, because the names are the only thing tying a field to its widget. The last four names (showChuzhi, showWeijizhi, showZljy, showZkjc) are terse and their meaning is unclear from the name alone. The presenter's comments give it: handling advice, health reminder, common medication and specialty check-up.

Whatever class implements DetailView has to rename its overrides to match, and that still needs a look. showContent and showNoContent are probably inherited from BaseView and stay. A test should use a mock view. It should check that each bean getter reaches the right method, especially getHistoryOfPastIllness to showPastHistory and getHistoryPresentillness to showHistoryOfIllness. It should also check that a null result calls showNoContent("无病历记录").